The week/time fragment crashes when Android recreates it, for example after process death or a configuration change. Its time, week and dance room values are lost, so parsing the time fails. The fragment should keep these values across recreation and rebuild its view without crashing.

The static factory sets `week`, `time` and `danceRoomId` straight onto fields of the new `WeekTimeFragment`. When the framework restores a fragment, it calls the no-arg constructor and sets none of these fields. `time` is then null, and `initView` calls `Integer.parseInt(time)`, which throws NumberFormatException. The standard fix is to put the values into an arguments Bundle, since the framework saves and restores it. I'll also keep the direct field assignments so existing behaviour doesn't change on a fresh creation.

In `initView` I'll read the three values back from `getArguments()` before anything else. I'll use the current field values as defaults so a missing key doesn't overwrite them. If the arguments are null, the fields stay as they are. A test should recreate the fragment and check that parsing still succeeds and that week and room id survive. Other places that construct this fragment without the factory probably need a look too.